When loading a page of album pictures fails, the stored paging offset still moves forward, so the next picker resumes past pictures that never loaded. The saved offset should only advance after a page actually arrives, and a failed load should leave paging at the last good position.

Right now loadPictures calls pictureManager.setLimit(offset) before the request to model.getPhotoAlbum(uid, offset, 10) is even sent. The manager therefore records an offset the presenter has only asked for, not one it has received. If the request fails, showToast just shows the no-network pane, and the presenter's own offset probably stays at whatever the caller set for the failed page, so a retry or a later picker skips that page.

I'll move the setLimit call into the success callback, showMiniToastDialog, so the stored value only changes once a response is in hand. In showToast I'll restore offset from pictureManager.getLimit(), which rolls the presenter back to the last confirmed position. Rolling back from the manager is better than subtracting the page size by hand, because it doesn't depend on how the caller incremented offset. A test should fail a page load and then check that offset and the manager's limit both equal the last successful value.